Screenshots taken by the test helper that saves an activity's window as a PNG only capture the activity itself. When a dialog fragment is showing, such as the start agreement or an upgrade prompt, it is missing from the image, so the saved pictures of the app's start do not match what a user sees. The PNG should show any showing dialog over a dimmed screen, placed where it appears on a device, whether centred or anchored to the bottom.

Today savePng sizes a bitmap from the activity's decor view (at least 1×1), draws only that decor view into a canvas, and writes the PNG. A dialog lives in its own window with its own decor view, so drawing the activity root never includes it. Under Robolectric there is no compositor merging windows, so the helper has to do that merging itself. If the activity is a FragmentActivity, I go through its support fragment manager's fragments. For each DialogFragment whose dialog is non-null and isShowing, I first fill the canvas with a half-transparent black to imitate the dim. Then I save the canvas, translate so the dialog's decor view lands in the right place, draw it, and restore. Centring horizontally and vertically covers the usual case. A window whose gravity has BOTTOM in its vertical part is placed flush with the bottom edge instead.

I keep this to DialogFragments found through the fragment manager, not every window, because that is how this app's dialogs are shown. Plain Dialogs and non-Fragment activities stay unchanged. Several showing dialogs would each add a dim layer and stack in fragment order, which is acceptable. Top gravity and offsets are not handled. The helper needs imports for Canvas and Gravity; the fragment classes are probably already imported since the file uses Dialog. A check should show that a PNG taken while the agreement dialog shows contains the dialog's text area over a darkened background.